BaseActivity is hard to read in places. The loop that builds the headphone option rows uses an index called i2. The permission check in onResume compares against bare numbers: 23 for the API level and 0 for the permission result. It needs a comment to explain that 0 means granted. The intent that opens PermissionActivity is held in a variable named i. I want this code to say what it means, with readable names and the platform's own constants in place of magic numbers, so later changes are less error-prone. Behaviour must stay exactly the same.

Right now the row-building loop walks deviceNames with i2. Rows 0 to 2 take their icon from iconRes, later rows use disabledRes, and any row whose icon id is 0 gets marked disabled. In onResume, the permission gate reads Build.VERSION.SDK_INT < 23 || checkSelfPermission("android.permission.RECORD_AUDIO") == 0. The comment above it explains that 0 is PERMISSION_GRANTED and that permissions are granted at install time below API 23. The else branch builds an Intent called i for PermissionActivity, re-stores show_tuning if it was set, starts the activity and finishes. None of this is wrong, but the names and literals hide the meaning.

I'll rename i2 to row and i to intent. I'll swap 23 for Build.VERSION_CODES.M and 0 for PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. Once the constant says "granted", half of the existing comment is redundant, so I'll trim it to the note about install-time permissions below API 23. I'm leaving the "android.permission.RECORD_AUDIO" string literal as it is. Switching it to Manifest.permission.RECORD_AUDIO would be a natural next step, but it isn't needed to remove the numeric magic here. The `row <= 2` bound and the disabled-on-zero rule stay exactly as they are, because the comment about iconRes needing at least three entries still describes them. M is API 23 and PERMISSION_GRANTED is 0, so both comparisons are unchanged.

The same cleanup touches neighbouring code. CountdownDismissTask loses its unclear two-argument constructor with an unused byte and keeps a single package-visible constructor. CountdownDialog.show calls that constructor directly. In OptionClickListener I'll drop the (String) casts on the device-name map lookups; that only compiles if getDeviceNameMapOne and getDeviceNameMapTwo already return String-valued maps, which I still need to check. The test file header loses its issue reference. For tests, the existing headphone dialog test should keep passing unchanged. It's also worth pinning down that onResume with RECORD_AUDIO granted reaches onWizardReady, and without it starts PermissionActivity and keeps show_tuning set.